The Compose wrapper classes in app.browse and related screens implement project-local function interfaces (Func0, Func2, Lambda0/1/2, Action, Fn2) instead of Kotlin's standard function types. Callbacks and composable lambdas should be Kotlin function types, so they can be passed directly to Kotlin callers without adapting.

FilterPanelContent implements Func2 and stores its onClose as a Func0, taken in through its constructor. The same pattern runs through its siblings. FilterSectionContent, QueryCallback, FilterCallback and ComposableWrapper use Func0/Func2. ProductRowContent uses Lambda0/1/2, and MainStateRestart uses functions.Action and functions.Fn2. Having several parallel interface families for the same shapes probably forces glue wherever these objects meet Kotlin code that expects kotlin.jvm.functions types. I'm switching each one to Function0, Function1 or Function2 directly rather than adding an adapter layer, because the arities match one-to-one.

The move has to be consistent. Constructor parameter types change, and so do the fields and the casts inside ComposableWrapper and ProductRowContent. Callers that build these objects, and the target methods in BrowseScreenKt and the other screens, probably need to accept Function types as well. That still needs a check across the project, and the old functions package may be removable afterwards. A test should show that a FilterPanelContent built with a Function0 onClose compiles and stores that callback in onClose.